When the web page in the cookie-backed web view asks for a file and the user dismisses the chooser without picking anything, the page's file input should still work afterwards. Today a cancelled choice may leave the page waiting, so the input cannot be opened again.

The web view's chrome client handles onShowFileChooser by showing a dialog and later handing the picked URIs to the page's callback. The existing test only covers the path where a file is picked. A WebView file callback must be answered exactly once. If the dialog is cancelled and the callback never receives a value, the page probably stays blocked and further clicks on its file input do nothing. So the cancel path of that dialog has to send null to the callback, both for a back press and for a touch outside the dialog.

The test should pin this down before the existing success case. It calls onShowFileChooser with a callback that records whether it received null. It idles the main looper, cancels the latest dialog through ShadowDialog, idles again, and asserts that null arrived. Then it opens the chooser a second time and checks that a real pick is still delivered as before.